OrderBaoDanFragment still reads remote configuration through the old ConfigCenter entry point and its type-suffixed getters. It also imports the dialog button listener interface from the old retail UI package. The rest of the trade module is moving to the newer config center API, and the dialog interfaces are moving to the wantui package. This fragment needs to follow, or it will stop compiling against the updated libraries. Behaviour has to stay the same: the same config keys, the same defaults (request interval 2, broadcast flag false, empty video URL), and the same dialog handling.

Right now the fragment calls ConfigCenter.getInstance() with getIntValue, getBooleanValue and getStringValue in three places. They read the polling interval for order_request_interval, the stop_broadcast_consume_time switch, and live_burst_guide_video_url, all under ORDER_BOOM_CONFIG_KEY. Neighbouring code in the trade module is being moved to ConfigCenter.get() (ConfigCenter.Companion.get() from Java) with the plain getInt, getBoolean and getString names. This file is one of the last places still on the old accessor and method names. The OnYzDialogButtonClickListener import also points at com.youzan.retail.ui.dialog.interfaces. Once the UI library moves it to com.youzan.wantui.dialog.interfaces, that reference breaks.

My plan is a direct one-to-one swap. Each call keeps its group key, item key and default, and only the accessor and getter names change. That keeps the lazy caching in orderBoomRequestInterval, the negation in IS_ORDER_AUDIO_PLAY_WITH_TIME, and the empty-string-to-null mapping in getOrderBoomVideoUrl exactly as they are. I'm not adding a wrapper around the config lookups. The other modules call ConfigCenter.get() directly, and a local abstraction would only drift from them. The YzDialog import still uses the com.youzan.retail.ui.widget package, so I'll check whether YzDialog accepts the wantui listener type or moves too.

Edge cases: getString has to return a non-null String, or url.isEmpty() changes meaning. getInt has to keep returning the supplied default of 2 when the key is absent. I'll also search the rest of the project for leftover getInstance() or *Value calls. A test should pin down the three defaults when config is empty, and that an empty video URL yields null.